Several notification paths cast the result of looking up callback lists from the shared notifier map to List<INotifyCallBack>, even though the value already has that type. These redundant casts clutter the code and draw compiler or IDE warnings. They should go, with behaviour unchanged.

In BaseServiceProcess, notifyUI and notifyUIObj take the service share's lock and fetch the callback list with getServiceShare().getNotifiers().get(notifyId). They then cast the result to List<INotifyCallBack>. The cast only compiles cleanly and adds nothing if getNotifiers() already returns a map whose values are typed as lists of INotifyCallBack. That is probably the case, and I still need to check its declaration. If the declared type were raw or looser, the cast would be doing real work. Then the better fix would be to tighten the map's type, not just drop the cast.

Once the type is confirmed, I remove the cast in both methods. The synchronized block, the null check, the loop and the per-callback UIData are all left as they are. BaseService has the same two methods with the same cast, so they change too. UserBasicBatchLoader's callbackSucc also casts an already-typed List<UserBasicBean> before passing it to onBatchLoaded. That cast goes as well. Nothing at runtime should change, so a clean compile with no new warnings is the main check. Existing notification tests should pass unchanged.